Several activities cast values that already have the right type, for example the vehicle fetched from the cached user info's vehicle list. These casts are redundant noise that triggers lint warnings and obscures the real types. They should go, with no change in behaviour.

In the update-vehicle-info result activity, the else branch takes the current vehicle from the disk cache's user info, indexed by EtcSdkSettings.currentVehicleIndex, and casts it to AppSdkUserInfoFullEntity.VehiclesBean. The cast suggests getVehicles() returns a list typed with that bean, so it adds nothing, and the IDE flags it. I'll confirm that generic type before removing it. Dropping the cast leaves the lookup, the index and the later getVehicleStatus() check exactly as they are. If the index is out of range, that behaves the same as before.

The same cleanup applies in the sibling activities. The payment bank selection does the same vehicle lookup. Other activities cast getParcelableExtra results. For those, the generic getParcelableExtra infers the type from the field it is assigned to, so the casts can go too. I'm keeping the explicit instanceof check where the result goes into a plain Parcelable. There is no behaviour to test beyond compiling cleanly and the existing screen flows still passing.